Some local names in the fragment code are confusing or say nothing. In the sign-in request the parameter map is called getMap, and newInstance builds a temporary only to return it. Clean these up so the code reads clearly, with no change in behaviour.

In IndexFragment, newInstance puts a new fragment into a local and returns it on the next line, so returning the new instance directly says the same thing. In qiandao the map holding uid and auth is named getMap, which describes the request verb rather than the contents. Renaming it to params makes clear it is the parameter set passed to App.getUrlData. The sibling fragments have the same problem. RegFragment stores an avatar filename in a variable called uid, which clashes with the real uid key it saves, and it compares a boolean with == false. Those get the same treatment.

Each of these is a rename, an inlining or the rewrite of an == false comparison inside one method, so neither the values put into the map nor the URL changes. The callback body stays untouched. I'm avoiding any change to the request logic itself. No new test is needed, but the existing sign-in and register flows should still send the same uid and auth values.